The web page that offers an advertised app ("app_call_url" / "app_package_name" from an ad) cannot act as the button handler of the dialog that offers that app. Its confirm, positive, negative and cancel methods take a plain Object, so the dialog controller cannot call them as its button guard. Those methods also skip the patch dispatcher that wraps every other method here. The page should be a proper guard for that dialog, typed to the dialog controller, and its dialog decisions should be patchable like the rest of the fragment. The current behaviour of each button must not change.

Today the "ad app dialog" section of BaseWebFragment holds canConfirm, onPositiveClick, onNegativeClick and onCancel, each taking an Object. Each builds a join point from dialogJoinPoint and then calls its static body directly: dialogBody, handleDialogPositive, handleDialogNegative or handleDialogCancel. The section comment says the closures BaseWebFragmentDialogClosure and BaseWebFragmentDialogPredicateB/C/D are waiting for SimpleDialogController to compile. So nothing here goes through PatchDispatcher, and the fragment does not implement the interface a SimpleDialogController expects from its target. The static part also records the parameter type as java.lang.Object, which no longer fits once the methods are typed.

The fix is to finish what the comment describes. BaseWebFragment will implement ButtonGuard, and all four methods and their static bodies will take a SimpleDialogController. Each public method will build its join point and pass the matching closure, given this, the dialog and the join point and linked with 69648, to PatchDispatcher.aspectOf().aroundExecution, then unwrap the result with Conversions.booleanValue. This is the same shape the fragment uses elsewhere. The makeMethodSig call for dialogJoinPoint will name SimpleDialogController as the parameter type so the signature matches the real method. The stale section comment will be replaced by one saying the page is the ButtonGuard of the dialog that offers the ad's app, acting as its target fragment.

I could keep the Object parameters and cast inside the bodies, but then the fragment still would not satisfy ButtonGuard and the dialog would have to reach it some other way. Typing the parameters follows the pattern the other guards in this work use. The new local-column list fragment and the bridge fragment's confirm-dialog class both implement ButtonGuard with onPositiveClick and onNegativeClick taking a SimpleDialogController, and they route through the dispatcher with closures the same way. So onPositiveClick and onNegativeClick get @Override here. canConfirm and onCancel stay without it, since I only know those two clicks belong to the interface. Whether the controller calls canConfirm and onCancel by name still needs a look.

The bodies keep their logic. canConfirm still requires all of the following:
- fromAd is set
- appCallUrl and appPackageName are both non-empty
- there is an activity
- getLaunchIntentForPackage for the package is non-null

The positive click hands appCallUrl to handleAppCallUrl and returns false. The negative click clears appCallUrl and returns false. Cancel calls fragment.onNegativeClick(dialog), so it now passes through the dispatcher twice, once for cancel and once for negative. That nesting is harmless but worth knowing when writing a patch for either.

While here I am also fixing the loadUrl javadoc. It currently says a first load from an ad offers its app before the page opens. I am replacing it with a description of the routing: web and script URLs load in the page, and other schemes go to handleUri. I should check the method body once more to confirm that is what it does.

The four closure classes need to exist with the matching run methods, and the static parts must be initialised before any of these calls. A test should cover each canConfirm condition: false when any one fails, and true only when the package resolves to a launch intent. It should check that the positive click calls handleAppCallUrl with the stored URL and returns false, that the negative click nulls appCallUrl and returns false, and that cancel behaves exactly like the negative click. It should also check that the join point's signature reports SimpleDialogController as the parameter type, and that the fragment can be passed wherever a ButtonGuard is expected.